The Enter-key handling in NinjaKeyboard switches on the editor's IME action and calls performEditorAction with bare integers 2 through 7. A reader has to memorize Android's action codes to know which branch means Go, Search, Send, Next, Done or Previous. The dispatch should read in terms of the named editor actions, with no change in behavior.

Right now the switch masks imeOptions with 0x400000ff and matches the literal values 2 through 7. Each case forwards the same number to inputConnection.performEditorAction and returns. The comment above already explains that when the flag is set the value is above 7 and Enter should insert a newline. Even so, a case labelled "5" says nothing about what it does, and a typo in one of the paired numbers would be easy to miss. EditorInfo already defines these actions: IME_ACTION_GO is 2, SEARCH 3, SEND 4, NEXT 5, DONE 6 and PREVIOUS 7. I'll use those constants for both the case labels and the arguments. They are compile-time constants, so they work as switch labels, and the resulting bytecode is identical.

I considered collapsing the six cases into one range check that passes the masked value straight through. That would change the structure and blur the explicit per-action mapping, so I'm keeping the six cases. The mask, the default branch and the newline fallback stay exactly as they are. I still need to check that EditorInfo is imported in this file. A test would send Enter with each action and confirm the matching performEditorAction call, then send it with the flag bit set and confirm a newline is inserted instead.